Screens still call helpers through the static ContextUtils holder, e.g. ContextUtils.vibrate(context, 100), while the project is moving toward Kotlin-style extensions on Context. The office one-time extra info screen should use the idiomatic receiver form, consistent with the other reservation screens, so the old holder can be retired.

Today OfficeOneTimeExtraInfoScreen grabs the context from LocalContext and, when the view model emits OfficeOneTimeExtraInfoEvent.Vibrate, calls ContextUtils.vibrate(context, 100). The MoveNextScreen branch just invokes the moveToNextScreen callback. The behaviour is fine. The need is to make the code consistent: the same migration is happening across the house reservation screens, the address choice screens, the receipt download helper and the web URL opener. Those move vibrate, isNetworkConnected and startWebActivity off the object and onto Context as extensions in app.util. So this screen should call context.vibrate(100) with an import of app.util.vibrate and drop the ContextUtils import.

I keep the 100 ms duration and the event collection exactly as they are. Only the call site changes, so any test is really about the vibrate event still vibrating once and navigation still invoking the callback once.